The static field on the main activity that holds the code of the selected village is named `khataCode`. That name is misleading. The village list fragment stores the chosen village's code in it, and the activity appends it after the district and tahsil codes to build the location code sent to the plot, khatian-plot and owner-details services. A khata is a different concept in this app: there is already a separate khata number taken from the search input. Please rename the field so it plainly means the village code. Its value and every lookup that uses it should behave exactly as they do now.

Today the village fragment's click handler sets `Main2Activity.khataCode` from `VillageItem.getCode()` at the bound position, next to `villageName`. The activity reads the field in three places. `loadKhataPlots()` concatenates the district code, the tahsil code and `khataCode` into the location string for `fetchKhatianPlots`. The two handlers that split the "khata/plot" key build `locationCode` the same way for `fetchPlotInformation` and `fetchOwnerDetails`. In each of those calls, `khataNumber` is passed as a separate argument. So the name `khataCode` sits right beside `khataNumber` while holding something unrelated, and that mismatch is the whole problem.

The fix is a pure rename to `villageCode`. It fits the neighbouring statics `districtName`, `villageName`, `districtIndex` and `tahsilIndex`, and it says what the fragment actually stores. I considered adding a helper that builds the location string, since the same three-part concatenation appears three times. That would be a behaviour-neutral refactor of its own, though, and I would rather keep this change to naming so it is easy to review. The helper can come later.

Everything that touches the old name has to move together, otherwise the build breaks. That means the declaration, the three concatenations in the activity, the assignment in `village2Fragment`, and the instrumentation test in `Main2ActivityTest`. I still need to search the project for any other reference to `khataCode`, for example in other fragments, saved-state handling or reflection. The field is static and package-visible, so another class could be using it. Since the field is never serialized under its name as far as I know, renaming it should not change persisted data. I will confirm that during the search. The order of the concatenation stays exactly as it is: district, then tahsil, then village.

For testing, the existing flow test already picks MAYAPUR and asserts the header text "HOOGHLY ARAMBAG MAYAPUR". It should now assert that `Main2Activity.villageCode` equals "002". That keeps the guarantee that selecting a village stores its code under the new name. If the test can observe the location string passed to the services, it would be worth checking that the string is unchanged, because that shows the rename has no effect on behaviour.